Several helpers in our utility class misbehave. setFieldValue throws when an int field gets text that is not a number, instead of skipping it. Double fields and statics get float precision, so "0.1" is not 0.1. lockWrite ignores the charset it is given. An append can land before bytes another writer added while we waited for the lock. A write that fails under the lock still reports success. readAll seems to leak file handles. Some Word entities, such as &deg; and &rarr;, come through uncleaned. These should behave correctly and be covered by tests.

The bugs are small and unrelated, so I fix each one where it happens and add a test for each. In setFieldValue the fallback for integer fields calls Integer.parseInt on the map value before its own try block. A value like "x" therefore throws out of the catch handler and the whole call fails. The parse belongs inside the inner try, so a bad value is printed and skipped like any other failed set. The test puts "x" under count after a good run and checks that count is still 6.

The "Double" branch that converts static field values calls getFloat4String. The value goes through float before it is stored, so "0.1" becomes 0.10000000149… rather than 0.1. I would rather add a string-to-double parser next to the float one than cast at the call site. It should parse with Double.parseDouble and fall back to 0.0, as its neighbours do. The test sets both a Double static and a primitive double static to "0.1" and compares exactly, with zero delta for the primitive.

The StringBuffer overload of lockWrite takes a charset, creates the parent directory, and then hands the buffer to another overload without using the charset. I will encode the text with Charset.forName(charset) and pass the bytes to the byte-array lockWrite. The test writes Chinese text as GBK and compares lockRead's bytes with the GBK encoding. In the byte-array lockWrite, the append path computes fileLength before the lock is taken. If another process appends while we wait for the lock, we seek to a stale offset and overwrite its data. The length has to be read after the lock is held. To test this, the main thread holds a FileLock while a second thread tries to append "B". Main then appends "A" and releases the lock, and the file must read "startAB". A sleep makes it likely the writer is already blocked, but this is timing-based.

The same method's doc says errors after locking are printed and the method still returns true. I will track a bRet flag and return false when the write under the lock throws. I will also update the comment. Writing to /dev/full is a simple way to force that failure. readAll probably leaves its reader open on some path. I will close it reliably and check with UnixOperatingSystemMXBean that 50 reads leave fewer than 10 extra descriptors. Both of these tests assume a Unix-like JVM and a com.sun.management bean, which I accept for this suite.

getWordCleanContent needs mappings for &deg;, &ldquo;, &middot;, &ndash;, &iexcl;, &rarr; and the ceiling and floor brackets. A test decodes them all in one string, so any entity still missing will fail it. I will also pin getArrayMaxValue as returning the index of the largest element. It should give 3 for {1,3,2,5}, where the maximum is last, and 0 for {5,1,2}, where it is first, because those ends are where an off-by-one would show.

While I am in this class, the serial generator reads m_lStart for its return after leaving the synchronized block. Two callers could then get the same value. I will move the return inside the block. It has no test here, because a reliable one would be hard to write.